DirRole objects compare equal when their DNs differ only in letter case, but they can hash differently. That breaks the equals/hashCode contract, so HashMap and HashSet lookups of roles can miss or keep duplicates. Hashing should agree with the case-insensitive equality.

Today equals on DirRole treats m_dn case-insensitively, while hashCode returns m_dn.hashCode(), which is case-sensitive. Two roles with DNs like "CN=Admin" and "cn=admin" are equal but land in different hash buckets. Any hash-based collection of roles then behaves inconsistently. Both Javadoc comments even admit the mismatch. To fix it, the hash has to depend only on information that equals considers.

The obvious option is m_dn.toLowerCase().hashCode(). But that is locale-sensitive and allocates a string. It can also disagree with equalsIgnoreCase for characters whose case mappings are not symmetric. I'll fold each char through Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase compares per char, and accumulate with the usual 31 multiplier. I'll update both comments to match. I haven't confirmed here that equals actually uses equalsIgnoreCase, so that still needs a look. A test should assert that roles whose DNs differ only in case produce equal hash codes, and that one found in a HashSet can be looked up with the other.